The chat screen tests need tightening. After a gift is picked in the chat, the test only checks that the clear button's visibility flag is set. It does not check that the gift's image actually replaces the text input on screen. The paging test also reads the message list before the first page has finished loading, so it can fail at random. Both tests should check what the user really sees, and check it reliably.

The gift-selection test in ChatActivityTest waits with idleUntil until clearItemButton's visibility equals View.VISIBLE. That only checks the view's own flag. A parent that is still hidden would pass the check even though nothing shows on screen. I want to switch the wait to isShown, which also requires the whole ancestor chain to be visible. The intended UI is that the selected gift's image takes the place of the text field. So after selection I'll assert that itemImage is shown and that messageInput is not, using assertTrue and assertFalse, which need new imports. That pins the swap itself, not just the presence of a clear button. Checking isShown rather than raw visibility on these two views also survives layouts where a container toggles instead of the individual views.

In the paging test, the activity is opened and the adapter's messages are compared straight away with m6 through m25. The first page probably loads off the main thread, so the adapter can still be empty at that point. I'll add an idleUntil("first page") that waits for itemCount == 20 before asserting, matching the page size the expectation already implies. The later "older page" wait for 25 stays as it is. No production code changes. This is test-only hardening.